The static fields on LoginActivity that the SSO login flow reads, `SSOType` and `LayoutCode`, are capitalised like classes or constants. That breaks Java field naming conventions and the project's lint rules, and it makes call sites easy to misread. They should follow lowerCamelCase naming. Every caller, including the SSO login class, must keep compiling and behave exactly as before: after a successful SSO login it still skips the device-list callback, closes the dialog, sets the result and finishes the activity.

The SSO login class reads two static members of LoginActivity in two places: the product-register event handler and the response handler that runs on a successful login. Both places check `LoginActivity.SSOType` to decide two things. First, whether the remote-devices `CloudParams` gets `setIscallback(false)`. Second, whether to close the loading dialog, call `onDestroy()`, set the activity result to `LoginActivity.LayoutCode`, and finish. The logic itself is fine. The only problem is that the field names look like type names rather than mutable static fields, so lint and readers both misjudge them.

I'm renaming the fields in LoginActivity to `ssoType` and `layoutCode` and updating every reference. In this class that means all four `SSOType` checks and both `setResult` calls. I'm not wrapping them in getters or renaming them to uppercase constants. `ssoType` is probably assigned at runtime, so it isn't a constant, and adding accessors would go beyond a rename. The values, the conditions and the order of calls all stay the same. Other files that reference these fields still need a search and the same update, including any reflective or string-based use, although probably none exists. A test doesn't need to cover much beyond compilation. If one exists, it should confirm that with SSO mode on, a successful login still returns `layoutCode` as the result and finishes the activity.